Moving the point of interest off the current tile does not move the focus tile with it. When the point sits above tile (1, 1)'s box and inside the box of the tile one row up, the view is still drawn around the old tile. The focus should follow the point, and a test should hold that in place.

The focus tile is kept in GameUtils statics. Judging by the test, loadFlag and lastSave hold the focus tile's indices, while gold and day hold the point (day matches player.y earlier in this test). The names are unclear, so I'll comment what the test sets up. snapToRoad is meant to move the focus to whichever tile box holds the point. The likely cause of the stale focus is GameWorld's originX. It centred column 0 of row 0 on half of mapWidth, not on rows times half a tile width. That shifts every tile's baseX, so the box test picks the wrong tile or none. I'm correcting originX alongside this.

In HudTest, after the action bar opens, I'll start the focus at (1, 1) and place the point at baseX + tileWidth, baseY - 32 of tile (1, 1). Then I'll assert that loadFlag becomes 0 after snapToRoad. The point has to lie above (1, 1)'s box but inside the upper tile's box, so the overlap between neighbouring boxes can't decide the result. These statics are shared, probably with SceneManager, so I'll hold the SceneManager class lock while I set and check them.